The model unit tests build User objects with a plain, default Gson instance. The app reads JSON through its own configured Gson, so the tests may not match real parsing. They should parse the same way the app does, so that passing tests mean something.

UserTest builds every fixture with a fresh default Gson through its user(json) helper, and member(level, extra) calls that helper. The app's networking probably configures its own Gson, exposed as API.gson. That instance may carry settings a bare Gson() lacks, such as a field-naming policy, type adapters or null handling. If so, assertions about membership levels or subscription platform run against parsing the app never uses. UserManager also persists the user with a bare Gson, so a stored profile could round-trip differently from one parsed off the network.

I want one parser everywhere. So I am pointing the user helper at API.gson and dropping the Gson import. NotificationTest, PostTest, NoticeBannerTest and UserManager's read and write of KEY_USER get the same switch. The existing tests keep their JSON literals. Because API.gson may parse differently, any expectation that relied on default behaviour needs a look to see whether it still holds. Any test that now fails is catching a real difference between test and app parsing.